The PKI core library has renamed several shared pieces: the device-operations interface, the hex-string-to-bytes helper in Util, and the password accessor on the verify-password callback. MKGeneralDevice still refers to DeviceOps, Util.hexToBytes and getPwd, so it no longer builds against the current core. This blocks anyone using the MKey token backend. The class should be brought in line with the new core names while behaving exactly as it does today: same PIN lookup, same mode parsing, same device operations.

MKGeneralDevice extends GeneralDevice and declares that it implements DeviceOps and DataDevice. It wraps an MKeyDevice and does most of its work through a repeated pattern. Each operation first resolves a PIN. If m_iVerifyPwd is set, the PIN comes from that callback's getPwd(). Otherwise it falls back to m_pwd. The private verifyUserPwd returns false when m_iVerifyPwd is null, and otherwise calls verifyPwd(1, ...) with the callback's password. Near the top of the file, a mode string is turned into bytes with Util.hexToBytes. The method returns 0 unless the first byte is 0x04.

The need is purely mechanical. The core library now calls the interface CertStoreManager instead of DeviceOps, the hex decoder is Util.fromHex instead of Util.hexToBytes, and the callback exposes getPassword() instead of getPwd(). Because this class still uses the old identifiers, it fails to compile. Nothing about the token logic itself is wrong, so the goal is to point the import, the implements clause, the single hex call and every password lookup at the new names. No branch, fallback order or return value should change.

One shortcut would be to add deprecated aliases in the core, such as a DeviceOps that extends CertStoreManager and a getPwd that delegates. That would leave this class untouched. I'd rather not do that, because it keeps two names alive for the same concept. The core has already moved, so the device backends should follow. Another option is to pull the duplicated PIN-resolution block into one helper while I'm editing it, since the same m_iVerifyPwd/m_pwd fallback appears in fourteen methods, including two that are nested more deeply. That would be a nice cleanup, but it mixes a behavioural refactor into a rename. I'll keep this to the renames so it is easy to review, and leave consolidation for later.

I need to make sure I catch every getPwd occurrence, including the indented ones inside the later methods around the 1200 and 1300 line ranges. Missing one would simply fail the build, so the compiler backs me up here. Util.fromHex must keep the same contract as hexToBytes for the mode check to behave the same. It has to return the decoded bytes so that b[0] is still the first octet. I should confirm it does not, for example, strip a leading zero or return an empty array where the old helper returned something else. If it could return an empty array, the b[0] access would throw, so its behaviour on odd or empty input still needs a look. It's also worth checking whether CertStoreManager declares the same method set DeviceOps did. If methods were renamed there too, this class would need further adjustments beyond the implements clause.

Other implementations of the old interface, and other callers of hexToBytes and getPwd elsewhere in the project, probably need the same treatment. I'll search the tree rather than assume this is the only file. The same goes for any code that casts a device to DeviceOps in order to reach these operations.

For tests, I'd want the mode-parsing path to return 0 for a hex string whose first byte isn't 0x04 and to proceed when it is. I'd also want the PIN-resolution behaviour pinned down. With a callback set, its getPassword value is the one passed to the device. With no callback but m_pwd set, m_pwd is used. verifyUserPwd should return false when no callback is present. A compile-level check that MKGeneralDevice is usable as a CertStoreManager and as a DataDevice rounds it out.